The data entity classes use PascalCase property names such as PostID and FullName, copied straight from the server's JSON keys. In Kotlin this goes against naming conventions and reads badly at call sites. I want the properties in PollAnswer, and in the other entities like it, to use idiomatic lowerCamelCase names. The JSON the app reads and writes must keep the same keys.

PollAnswer is a data class whose thirteen nullable properties, all defaulting to null, are named exactly like the JSON keys: PostID, OptionID, UserID, Id, CreatedDate and so on. Gson probably maps JSON to these fields by field name, so the PascalCase naming is doing real work and the properties cannot simply be renamed. If I just renamed them, the JSON keys would no longer match and every field would quietly stay null. The fix I'll use is to rename each property to lowerCamelCase (postID, optionID, id, createdDate) and annotate it with @SerializedName carrying the old name, which also needs the Gson import. This keeps the wire format unchanged and avoids setting a global field-naming policy on the Gson instance. A policy like that would affect every entity and would not handle keys like "Id" or "MISACode" cleanly. The types and null defaults stay exactly as they are.

Every Kotlin reference to the old names, such as answer.PostID or named constructor arguments, probably has to be updated across the project. That still needs a check. I'm applying the same pattern to sibling entities like User, RecommendedWorkEntity and EmployeeMissionAllowancesEntity. A test should deserialize a sample PollAnswer JSON and check that every field is filled in, then serialize it and check that the original PascalCase keys come back out.